The YUV frame reader always opens a hard-coded "/sdcard/yuv.frame". The writer, however, stores the file under the device's external storage root. On devices where that root is not /sdcard, reading fails or picks up the wrong file. Reading should find exactly the file the writer just produced.

Right now createFileWithByte deletes any existing file and rewrites it under the external storage root, and its doc comment admits the catch. toByteArray opens a RandomAccessFile on the literal path "/sdcard/yuv.frame", which is the same file only when that root happens to be /sdcard. Elsewhere the read misses the write and likely throws or returns stale data. The writer and reader build the path in two independent ways, and that is the cause.

I want the reader to build its path the same way the writer does, from Environment.getExternalStorageDirectory() and the existing fileName field. A new File on that pair keeps both sides in sync instead of adding a second literal that could drift. I still need to check that fileName holds the same name the writer uses. The doc comment also needs to drop the /sdcard caveat. A test should write bytes with createFileWithByte and assert that toByteArray returns identical bytes, whatever the storage root is.